The fragments and activities cast the result of findViewById to the view type they are assigning it to. Since findViewById is generic, these casts do nothing. They also trigger "redundant cast" lint warnings. We want them gone across the app, so the code reads cleaner and the warnings stop.

In NotificationsFragment, animateNavigation casts getActivity().findViewById(R.id.bb_main) to BottomNavigationView. animateSearchBar casts the result for R.id.ab_main to View. Each cast is redundant because findViewById is now declared generic and infers the return type from the variable it is assigned to. Casting to plain View is doubly pointless. Behaviour stays identical: a view of the wrong type still fails at runtime, only now through the inferred cast, and a missing view still comes back as null.

I could pass explicit type witnesses instead, but dropping the cast matches what the compiler already infers. The same cleanup goes into ApplicationsFragment, SearchOffersMapsFragment, MainActivity and OfferActivity. In SearchOffersMapsFragment the (double) cast on distanceTo is also superfluous, because dividing by 1000.0 already produces a double. The remaining sources probably still need a look for similar casts. There is no logic change to test; a clean build with no new lint warnings is enough.